When the app asks the server for the exit popup and the reply code is anything other than "200", pressing back does nothing at all: no dialog, no guide toast, and the app never exits. A failed or unexpected reply leaves users unable to leave the app with the back button. Any non-"200" reply should count the same as "no popup available". The first press should then show the guide, and a second press within the window should exit the app, exactly as it already works when the server returns "200" with an empty list.

In `onPostExecute` the result is checked in two levels. The outer level tests whether `SpecNetworkAdapter.getPopupRequestOutInfo().getCode()` equals "200". Only inside that block does the code look at whether `getData()` is empty. A non-empty list shows a `FinishDialog` built from the first item and the meta `source_url`. An empty list runs the double-press logic with `showGuide()` and the `backKeyPressedTime + 2000` window, which ends in `moveTaskToBack`, `finish`, `System.exit(0)` and `killProcess`. The outer `if` has no else. Any other code falls straight out of the method, and the comment says so plainly: no dialog, no toast, no exit.

That missing else is the cause. The double-press exit path only exists for one case, a successful reply with no popups. It should also cover every reply that gives us no popup to show. A network or server failure is exactly when the user most needs back to keep working.

I could add an else to the outer `if` with a second copy of the exit block, or pull the exit logic into a helper and call it from both places. I'd rather merge the two conditions: code is "200" and `getData().size() != 0` show the dialog, and everything else takes the single existing exit path. That keeps one copy of the timing logic and makes the rule easy to read: popup or exit. The `source_url` lookup moves inside the dialog branch, which is the only place it is used. I'm keeping the body of the exit path as it is. Reworking it is a separate matter.

The order of the merged condition matters. Because `&&` short-circuits, `getData()` is only touched when the code is "200". A failed reply whose data is probably null won't throw on `.size()`. `getMeta()` is likewise only read on the dialog path. Whether `getPopupRequestOutInfo()` itself can be null after a failed request still needs a look in the network adapter. If it can, this method would throw before reaching either branch. The window check stays as it is. `backKeyPressedTime` starts at 0, so the first press always stores the time and returns, and a later press within 2000 ms exits. Adapters elsewhere are getting their own like-button and touch-delegate fixes, but those don't touch this handler.

A test should pin down three cases. With a non-"200" code, the first press shows the guide and does not exit, and a second press inside the window exits. It should also confirm that `getData()` is never dereferenced on that path. With "200" and an empty list, behaviour is unchanged. With "200" and at least one item, a `FinishDialog` is shown using the first item and `source_url`, and the app does not exit.